The plan model canvas's keyboard handler compares key codes against bare numbers such as 65, 68, 87, 83, 127, 67 and 86. A reader has to translate each number into a key before seeing which shortcut it handles: WASD nudging, Ctrl+A select all, Delete, Ctrl+C and Ctrl+V. This makes the code hard to review and easy to break. The checks should name the keys they mean, matching the cleanup going on across the other dialogs. Every shortcut must behave exactly as it does now, including the modifier rules.

The key handler in `PlanModelPanel` sorts keystrokes by comparing `e.getKeyCode()` with integer literals. Inside the selection block, 65, 68, 87 and 83 move every shape in `selectedShapes` one unit left, right, up or down. Each move changes `startX`/`endX` or `startY`/`endY` together, so the size stays the same, and it fires only when neither `isControlDown()` nor `isAltDown()` is true. Outside that block, 65 with Ctrl clears the old selection flags and selects every shape. 127 removes the selected shapes, enables saving and repaints. 67 with Ctrl replaces the clipboard contents, and 86 with Ctrl pastes new objects built from the clipboard. The code works. The trouble is that none of the numbers say which key they are, and the comments have to explain them.

The numbers are the AWT virtual key codes, so I can swap each one for its `KeyEvent` constant with no change in behaviour: 65 becomes `VK_A`, 68 `VK_D`, 87 `VK_W`, 83 `VK_S`, 127 `VK_DELETE`, 67 `VK_C` and 86 `VK_V`. The same cleanup is under way elsewhere. `EnterSearchKeyAdapter` moves from 10 to `VK_ENTER`. `SqlEditDialog` and `MultiPropertyDialog` move their mnemonics from 79 and 67 to `VK_O` and `VK_C`. `ShapePropertyDialog` swaps raw alignment and split-orientation integers for `SwingConstants` and `JSplitPane` constants. Following the same pattern here keeps the codebase consistent.

I could instead declare private named constants in this class, such as a MOVE_LEFT_KEY, or move to a key-bindings map through `InputMap`/`ActionMap`. Local constants would only copy what `KeyEvent` already provides, and the neighbouring files use `KeyEvent.VK_*` directly. Switching to key bindings would change how focus and event delivery work, which is a behavioural redesign and not a readability fix. So I keep the if-chains and the modifier conditions exactly as they are and change only the right-hand side of each comparison.

The edge cases all come from the modifiers, and they must survive untouched. A plain A or D nudges the shapes. Ctrl+A must not also shift them, which is why the movement checks exclude Ctrl and Alt. Alt+W must do nothing. Delete still runs when nothing is selected and still marks the graph as changed. Both the movement check and the select-all check use `VK_A`, so only their modifier tests tell them apart, and I must not touch those tests. Because each constant has the same integer value as the literal it replaces, none of this changes.

Other files need small adjustments. The ones that did not import `KeyEvent` gain the import, and `ShapePropertyDialog` also needs `ScrollPaneConstants` and `SwingConstants`. This class implements `KeyListener`, so it probably already imports `KeyEvent` for the listener signatures, but I should confirm it compiles. The existing comments still cite 65, 127 and so on. They stay accurate because the values are equal, but I might trim them later since the code now names the keys itself.

A test should pin down that behaviour is unchanged. I would build synthetic `KeyEvent`s for the panel, each with a selection in place. A, D, W and S without modifiers should move `startX`/`endX` or `startY`/`endY` by one in the right direction. The same keys with Ctrl or Alt should leave the coordinates untouched. Ctrl+A should select all shapes without moving any. Delete should empty the selection and remove those shapes. Ctrl+C followed by two Ctrl+V presses should produce two independent sets of pasted shapes at the copied coordinates.